When a screen share is in the Connecting state, the fragment runs the Connected handling right away as well. It hides the header, shows the web view and loads the join page at once. Two seconds later the refresh runs the Connected handling again, so the join URL loads twice. Connecting should only show its "Connecting..." status, and the page should load once, on the later refresh.

In the state switch, the Connecting case sets the status text to "Connecting...", sets session.screenShareState to Connected and posts refreshStateDelayed after 2000 ms. It has no break, so it falls through into Connected, which hides the header, the accept/reject holder and chatNewImage, shows the webView and calls loadPage(session.joinUrl). The delayed refresh then finds the state already Connected and runs that branch a second time. The existing comment says as much. The fall-through is the cause, and the "Connecting..." text is overwritten by "Connected" almost at once.

I'll end the Connecting case with a break, so Connected is reached only through the posted refresh. Calling loadPage from Connecting and skipping it on the refresh would split the Connected setup across two paths, so I won't do that. Without the fall-through, Connecting no longer hides acceptRejectHolder, so I hide it there explicitly. A user who just accepted shouldn't keep seeing the buttons for two seconds. Header and web view visibility are still left to Connected. The comments need updating to describe the new flow. A test should drive the state to Connecting and check that loadPage is not called immediately and that the status reads "Connecting...". After the delayed refresh it should check that loadPage is called exactly once and the web view is visible.